The refund reason popup in the cashier app loads the "REFUND_REASON" list through RxJava. It relies on an RxJava internal operator class and on cryptic one-letter method calls. The loading code should use only the public Single API, so it stays readable and keeps working when the library is upgraded.

Right now RefundReasonPopup keeps the result of SelroLinRepository.loadActivitySkus("REFUND_REASON") in a variable typed SingleObserveOn. That class comes from io.reactivex.internal.operators.single. The chain calls f(Schedulers.io()) and then d(AndroidSchedulers.mainThread()). From the comment above it, these are meant to run the fetch on a background scheduler and deliver the result on the main thread. The names f and d are unclear, and the internal package carries no stability promise. I want to type the variable as the public io.reactivex.Single and call subscribeOn and observeOn directly. observeOn already returns a Single, so declaring the public supertype means no code depends on the internal class.

The threading intent has to survive. That means subscribeOn with the io scheduler and observeOn with the main thread, in that order. Disposal through AndroidLifecycleScopeProvider on ON_DESTROY has to stay as it is. The Single is raw here, which keeps today's untyped behavior, and I would probably tighten the generic later. ConsumerSingleObserver is also internal, so I still need to check how the subscription is made. A test should confirm that the reasons reach the observer on the main thread and that nothing is delivered after ON_DESTROY.